The DAO for sport history records issues its schema statements and binds insert values through methods named only `a` and `d`. It is unclear what these names mean, and they probably do not match what the database and statement types actually declare. I want the DAO to use the clearly named operations for running SQL, clearing bindings, and binding text and integer values. Creating, dropping and writing the table must behave exactly as before. Sibling DAOs need the same treatment, so the storage layer can be read and built consistently.

The DAO's `createTable` builds a CREATE TABLE statement. It adds "IF NOT EXISTS " when asked, and it keeps the column order that `readEntity` depends on. `dropTable` builds the matching DROP TABLE. Both pass their SQL to `db.a`. In `bindValues` the DAO calls `stmt.d()` first. It then binds `userId`, `date` and `deviceId` at indices 1–3 only when they are non-null, and it always binds the five numeric totals at indices 4–8. Every one of these bind calls is `stmt.a`, so whether a call binds a string or a long depends only on overload resolution. That is hard to review, and it probably does not resolve against the `Database` and `DatabaseStatement` types the project uses, which I still need to confirm.

I am replacing each call with its plainly named equivalent: `execSQL`, `clearBindings`, `bindString` for the three text columns and `bindLong` for the five numeric ones. I considered a small adapter that keeps the terse names. I chose not to, because it would add a layer only to preserve names that explain nothing. The Relax, StepDetail, SleepDetail and BloodOxgenDetail DAOs need the identical rename, and other DAOs probably do too.

Behaviour must not move. Null strings are still skipped after the bindings are cleared, so those columns read back as NULL. The numeric getters may return `int`, and that widens cleanly into `bindLong`. A test should insert an entity with null text fields and check that it reads back as nulls. It should also check that all five totals round-trip. Finally, it should confirm that calling `createTable` twice with `ifNotExists` true, and `dropTable` with `ifExists` true on a missing table, both succeed.